Several Robolectric route tests in the study module each carry their own private copy of a helper that runs the main looper until a condition holds. The copies differ in step size, iteration count and failure message. I want one shared wait used by all of them, so the tests behave consistently and the polling logic is maintained in a single place.

In AppAssistantRouteTest, waitFor loops at most 200 times. Each pass idles the main looper's clock for 100 ms and sleeps the thread for 25 ms, and the helper asserts "timed out" at the end. Its comment says it runs the looper's clock too because the screen posts its rows after delays. StudyingRouteTest and NewsListRouteTest have near-copies that loop at most 400 times, idle for only 25 ms per pass, and assert with no message.

My plan is to statically import a MainLooper.waitFor from AppTestRunner in all three tests and delete the private copies. The now-unused imports (Duration, BooleanSupplier, and assertTrue where nothing else uses it) go as well. I am keeping assertTrue in this file's imports because other code here may still use it. I need to check that the shared helper advances the clock far enough for the assistant screen's delayed rows; otherwise this test may time out where it passed before. The tests themselves are the check: all three must still pass against the shared wait.